Many list adapters still cast the result of the view holder's getView lookup by hand, for example casting to TextView before setting an item's text colour. These casts are noise, and a wrong cast only fails at runtime. Remove them everywhere so each call site reads simply and the target type is stated once.

In the type-picker adapter's convert, the code fetches the item's label with a cast to TextView and then sets its colour from the bean's selection state and its text from the bean's type name. The cast is redundant if the holder's getView is generic and infers its return type from the assignment target. The same pattern recurs across many adapters, with casts to ImageView, TextShape, RecyclerView, LinerLayoutShape and TouchEventSwitch, on both BaseViewHolder and RecyclerViewHolder. I still need to confirm that both holders declare getView generically. If either returns a plain View, dropping the cast will not compile.

I am removing only the cast and keeping the explicit local type. Rewriting everything to chained setter helpers would touch more behaviour than needed. Nothing at runtime changes, because the unchecked generic cast still resolves to the same object. A clean build of every touched file is the real check. Any place that passes getView straight into a typed parameter without an assignment may still need a hint.